The "check whether all cloud files have finished downloading" helper in FileDownloadHandler is called checkCompleteDownloadAllMusic2. The trailing "2" is unclear and reads like a leftover variant. Give it a plain name, and keep both download completion paths calling the same routine with the same behaviour.

Right now FileDownloadHandler exposes a public static checkCompleteDownloadAllMusic2(PhoneAccountRuntime, RadioFileInfo). It runs off the UI thread and offers the completion dialog only when no other task with a non-blank URL remains. It ignores the URL that just finished, so that file counts as done whether or not its task is still in the map. Two completion paths call it, each right after updating the entity by "md5" and before handing the music to PlaybackManager.addMusics(-7, ...): one in FileDownloadHandler itself and one in RadioDownloadTask. The "2" suffix is unclear and invites someone to look for a first version. So I'm renaming the helper to checkCompleteDownloadAllMusic instead of adding a wrapper or keeping both names.

The rename has to land at the declaration and at every caller at once, or the build breaks. That covers the call in RadioDownloadTask, the one inside FileDownloadHandler, and probably others that still need a search. I should also check that no other checkCompleteDownloadAllMusic already exists with the same parameter types, because that would clash or create a confusing overload. The logic stays the same, so a test only needs to confirm that both completion paths still reach the check and show the dialog exactly when no other non-blank-URL task remains.